Date formatting across the app goes through several overlapping helpers. DateUtils2 has formatTime and getSimpleDate doing the same job, and some screens use a separate core DateUtil. Callers can't tell which to use or what unit each expects. We want one consistent way to format a millisecond timestamp.

In StockChangeHolder's long-press copy, I call DateUtils2.formatTime with ctime * 1000L and a "HH:mm " SimpleDateFormat, then prepend the result to the brief. The trouble is naming, not behaviour. The formatTime name is also used for a form that takes seconds and a pattern string, as in the refresh labels that pass currentTimeMillis() / 1000. So one name covers two unit conventions, and getSimpleDate and DateUtil.format duplicate the millisecond form. I'm moving every millisecond-plus-formatter call to a single DateUtils2.format, and leaving formatTime for the seconds-plus-pattern case. I'm not collapsing everything into formatTime, because overloads that differ only in unit are how mistakes like a missing * 1000L slip in.

This holder only needs the call renamed. The ctime * 1000L scaling and the Locale.getDefault() formatter stay. The other holders, adapters and activities that use getSimpleDate, formatTime or the core DateUtil move to the same calls, with their imports switched to DateUtils2. A test should check that format(1500000000000L, the "HH:mm " formatter) gives exactly the same string the old formatTime call did, including the trailing space.